The search screen's filtering is tied to InfoMaterialBean: the search helper's filtering result is consumed as a list of that concrete bean type. I want search filtering to work against the general searchable abstraction, so the helper can serve other searchable item types without the presenter depending on one bean class.

In SearchPresenter, once the filter has at least three characters, lastFilter is stored. The materials map is then flattened with formListFromMap and passed to searchHelper.filterByOneString, and the filtered list is regrouped with formMapWithSubcategoriesAndMaterials. Shorter or null filters return the materials unchanged. Right now the filtered list is typed as List<InfoMaterialBean>. So the helper has to be generic over, or return, that specific bean type. This probably blocks making SearchHelper operate purely on Searchable.

I'll type the result as List<Searchable> and import com.elberex.searchable.Searchable. That matches a helper that returns the interface type, and it is better than casting back to InfoMaterialBean in the presenter. Other code also has to change. formMapWithSubcategoriesAndMaterials must accept List<Searchable> and probably cast or check each element back to the material bean. InfoMaterialBean must implement Searchable. Those signatures still need a look. A test should pin down that a three-character filter still yields the same grouped map of matching materials, and that shorter filters return the input map untouched.